Each Dispatcher starts a polling thread that can never be stopped and keeps the process alive. When an event has no handler, or its handler throws, the failure is swallowed silently and the event disappears without a trace. The loop should end when interrupted, should not hold the process open, and should report each dropped event by name.

Right now the constructor calls eventLoop(), which starts a plain thread that polls telnenorEvents, looks up a handler by the event's exact runtime class, and sleeps 10 ms between rounds. Everything is caught by a single empty catch on Exception. That has two effects. Any interruption that hits Thread.sleep is swallowed, so the loop just keeps going. And a missing handler, for example an unregistered subclass, ends in a NullPointerException that leaves no trace. Since the thread is not a daemon, every Dispatcher, including ones built with new, pins the process.

I'll put a catch for InterruptedException ahead of the general one that returns from the loop. I'll mark the thread as a daemon before start(). In the general catch I'll log a warning through android.util.Log, tagged with the class's simple name, using evt.getName() as the message and passing the exception. I'm keeping the drop-and-continue behaviour and not rethrowing, so one bad event can't kill the bus.

The interrupt probably lands during the sleep, so the exit may come one poll late. I still need to check whether evt can be null or stale when the catch runs. I also need to see how callers get hold of the thread in order to interrupt it, since t is local. Tests should cover three things: an unhandled subclass event is logged and later events still dispatch, interrupting the loop ends it, and the thread reports isDaemon.